The Analysis activity has local names that are misspelled or say nothing, and they make the code hard to read. The first-resume field is spelled "isFrist". The query result is named after the DAO method that produced it (findAll, findAnalysis). The clicked list row and its id are called "object" and "object2". Anyone reading onResume, the setup code, the item-click handler or the stale-data cleanup has to work out what each variable holds. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today Analysis keeps a boolean isFrist that onResume checks and clears. On the first resume it calls getRecommend(true) and getAnalysis(true), then notifyDataSetChanged. During setup the result of analysisDao.findAll() goes into a local called findAll. If that list is null or empty, CommonUtil.initAnalysis seeds the table. In the list's onItemClick, the row is cast to a HashMap and stored as "object", and its "id" value as "object2". A null id does nothing. "-1" calls handlerMoreClick(3). Any other id reads "type" to choose the screen. In the cleanup path, when oldDate compares as earlier than pubDate, the result of findAnalysis(body.lotteryid, body.type) goes into findAnalysis and each row is deleted by id.

I'll rename these: isFrist becomes isFirst, findAll becomes allAnalyses, object becomes item, object2 becomes itemId, and the local findAnalysis becomes oldAnalyses. The last name fits because those are the stored rows about to be replaced. Naming locals after the method that filled them is confusing, since findAll and findAnalysis then read as calls. That is the main readability problem. I considered going further in the click handler and reusing itemId for the guid instead of calling item.get("id").toString() a second time. I'm leaving that alone so this change stays a pure rename with no change in how the code runs. The comparisons, the "-1" and "3" checks, and the order of calls all stay as they are.

The edge case that matters is shadowing and collisions. isFirst must not clash with another member, and none of the new local names may hide a field in its scope. I still need to check that for item and itemId inside the anonymous listener. isFrist is private, so nothing outside this class should refer to it. The same kind of cleanup is happening in MainActivity1, LotteryVideo and TrendChartDetail, so the style should match. There are no new tests to write, because behaviour does not change. A clean compile, plus a check that the list loads only on the first resume and that clicks still route the same way, is enough.